The compiler warns about redundant casts in the pot screen's event handling. Values are cast to types that an `is` check has already smart-cast them to. I want these warnings gone and the code tidier, with no change in behaviour when a synthesis or magic config is selected.

In the pot activity's event handler, each branch first checks `event.objects is SynthesisConfig` or `event.objects2 is MagicConfig`. The body then casts the same value again with `as`. Kotlin already smart-casts the value inside these branches, so the explicit casts are redundant and the compiler flags them. The smart cast only applies if those properties are stable vals declared in the same module. The warning suggests they are, but I should confirm it, because the build breaks once the casts go if they are not. One catch is the `startHecheng` call, which sits inside an `onSingleClick` lambda. A captured val still smart-casts there, so that case is fine.

I drop the casts and leave the checks exactly as they are. Adding `as?` or other guards would change behaviour rather than only clean up. Other files get the same treatment: a cast on `findViewById` and a `BaseData` cast along with its unused import. A test only needs to show that submitting synthesis or magic still passes the same config and that `mofaType` is set from `config.id`.